The toString of CompanyListGame builds its text through an unclear helper (IntToStringHelper.appendLast) and an oddly named builder factory (androidx.activity.result.a_2.a). This makes a simple value type hard to read and ties it to unrelated code. It should use plain, self-explanatory string building, and its output should stay unchanged.

Today CompanyListGame.toString starts its builder with androidx.activity.result.a_2.a, which apparently returns a StringBuilder seeded with the prefix. It appends id and nameRes. It then passes the builder, iconRes and the closing ')' to IntToStringHelper.appendLast, which probably appends both and returns the string. The result should read "CompanyListGame(id=…, nameRes=…, iconRes=…)". Neither helper name says what it does, and neither belongs with a value type. I'll use a plain new StringBuilder chain ending in append(iconRes).append(')').toString(), and drop the IntToStringHelper import.

I expect the same output, but I still need to confirm that appendLast really appends int then char with no other formatting. The CompanyListIsp toString uses the same pattern, so I'll fix it the same way. GameCompanyList's listOf should also move from CoroutineUtils to CollectionsKt. After that I should check whether any other code still uses these helpers. A test should pin the exact toString text for a known id, nameRes and iconRes.